Several local names in the city-choosing screen say the wrong thing, which makes the code hard to follow. In the hot-lines request, the success callback calls its JSON argument "errorResponse" even though it holds the normal reply. In the arrival branch, the two city lists are called "cityList1" and "cityList2". In the keyword search, the spell and the letter are "cityCode" and "cityCode1", and the county is "condition1". I want these names to say what each value holds, so the next person who reads the merge, the search grouping or the hot-lines handling is not misled. Behaviour must stay exactly the same.

This file has a few names that describe their values wrongly or not at all. In the arrival branch, the reachable cities for startStation come from ArrivePlaceStore.getCanArriveCities. The type "2" cities come from CityStore.getCitiesByType("2"). They sit in cityList1 and cityList2. If the first list is empty, cityList becomes the second. Otherwise cityList becomes the first, and the second is appended to it in place. The comments above that code already talk about "reachable" cities and type "2" cities, so the names should match: reachableCities and arrivalCities. I'm only going by the type code and the fact that this is the arrival branch when I read "2" as arrival cities. That is the reading the surrounding code supports.

The worst name is in the hot-lines success handler. onSuccess gets a JSONObject called errorResponse. It logs the object, reads "code", and on "0" parses "data" into HotLine objects. Otherwise it passes "msg" to ErrorHandler.handleError. It is the ordinary response, and the parameter name suggests the failure path. That could lead someone to handle it as an error body. I'm renaming it to response and updating all four places it is read. These are the Log.d call, the two optString reads on the success path, and the optString("msg") read in the else branch. A missed one would simply not compile, so the compiler protects this edit. The override signature doesn't change, because only the parameter name changes.

In the search loop, each entry in cityList gives four values. The spell and letter are upper-cased, and the name and county are read as they are. They're currently called cityCode, cityCode1, cityName and condition1, and "code" and "condition" mean nothing here. I'm renaming them to citySpell, cityLetter, cityName (kept) and county. The match test stays the same: the name, letter or spell must start with keyWords. The county-level check also stays the same. It compares city.getName() to the county, calls containsParentCity, and then calls findStationsInCounty with that county. The station path still looks up its parent through findCityByName with the county.

I considered a bigger cleanup. One option is to pull the merge into a helper. Another is to stop appending to the list that getCanArriveCities returns, which the comment notes becomes cityList itself. Both would change structure or possibly behaviour. Copying the list, for example, would change aliasing if anything else holds that returned list, and I'd need to check the store before touching it. The request is clarity with no change in behaviour, so I'm limiting this to renaming local variables and parameters.

The edge cases to preserve are the existing ones. When no cities are reachable, the code falls back to the type "2" list. In the merged list a name can appear twice, and the grouping's duplicate checks handle that. The hot-lines handler clears and refills the shared hotLines list that hotLinesAdapter holds. None of that depends on the names, and I'm not touching the statements themselves. Nothing outside the file should be affected, because every renamed identifier is local or a parameter.

A test should confirm that the arrival list for a start station with no reachable cities is the type "2" list. With reachable cities, the list should have them first and the type "2" cities after. A keyword search should give the same grouping as before, for both a county-level city and a station. A hot-lines reply with code "0" should still fill the grid. A reply with another code should still reach ErrorHandler with its msg.